The update check compares against a hard-coded version string, "1.0.0", rather than the version of the app actually installed. Any release with a different version gets a wrong update check. The check should use the installed package's real version name so it reflects what the user has.

Right now CheckUpdateViewModel exposes versionName as the literal "1.0.0". That value is probably compared against AppVersionData from AppRepository and shown to the user. Once the build's version moves, the update prompt either nags on an up-to-date install or misses a real update. The About screen's view model has the same fixed string, and I'm switching it the same way so both places report the same thing.

I'll read the version from the PackageManager. I take the context from UIUtils.getContext(), since the view model has no context of its own. I call getPackageInfo on the app's own packageName with flags 0. versionName is nullable, so I fall back to an empty string with orEmpty() and keep the property a non-null String. The comparison code should be checked to see how it handles an empty name. Looking up our own package shouldn't throw NameNotFoundException. A test should confirm that versionName matches the installed package's versionName.